The share-book-tags dialog has to keep opening its follow-up screen, with request code 1000, when shown from screens whose contextType is not 1. Those screens are moving off the old ui.base BaseActivity. The dialog must stop depending on that class so it neither crashes nor breaks the build.

Today the dialog branches on contextType. When it is 1 it casts context to BaseAutoActivity, and otherwise to the ui.base BaseActivity, before calling startActivityForResult(intent, 1000). The presenter-based screens are probably being rebased onto BaseAutoActivity through BaseMVPAutoActivity, which extends it. The older screens get their own BaseActivity in the activity package. Once the ui.base BaseActivity goes away, or the hosts no longer extend it, the else-branch cast either fails to compile or throws a ClassCastException at runtime. So I cast to BaseAutoActivity in both branches and drop the unused import.

The two branches become identical. Casting to plain Activity would be more general, but I keep the contextType check and the cast the first branch already uses, so other callers see no difference. I still need to check every caller that passes a contextType other than 1. If any passes a context that is not a BaseAutoActivity, it will now throw at the cast. A test should open the dialog with each contextType and confirm the screen starts with request code 1000 and no cast error.